The QQ share helper names its context parameter `mContext`. That prefix is the member-field convention, so on a static method's parameter it is misleading. As part of a broader naming cleanup across the utilities, parameters and locals should follow standard Java naming, with no change in behaviour.

`shareToQQSceneSession` is a static method. It builds a Bundle of share parameters and casts its `Context` argument to `Activity` before calling `tencent.shareToQQ` with the listener. The parameter is called `mContext`, and the `m` prefix usually marks an instance field. On a static method there is no instance, so a reader might think a field is being touched. I am renaming it to `context` to match other helpers such as `getDeviceInfo(Context context)`. I am also updating the inline comment that says the argument must be an Activity, so the comment names the parameter correctly.

The rename is local, and Java call sites pass arguments by position, so callers need no change. The Activity cast stays exactly as it is. A non-Activity context would still fail at the cast, just as it does now. The other hard-coded values stay as they are, including the unusual `appName` string.

This is not a behaviour change, so compiling is the main check. If I test anything, it should confirm that the listener is still forwarded to `shareToQQ` unchanged.